The old service form (the ServiceActivity screen that adds and edits a shop service) has no test, while products do. A user should be able to open the form, pick a service type from its picker, enter a name and a price, and save. The form should then close and the service should appear in the shop's service list. Opening that service again for editing should load its saved name back into the form. I want a screen test that pins this round trip down, so the form cannot quietly stop saving or stop reading services back.

The screen test class for products drives real activities under Robolectric against a local ShopServer, reached through UserService.getNewReManager. It covers the product add form, the pad's product page and the card-gift picker. Nothing covers the older service form. That form is being given its own model and presenter. ServiceModel decodes service_info into a Service, and saveService reports whether result is "0". ServicePresenter posts add_service and edit_service with the field names that Service reads back. A test for this form is what actually shows those pieces fit together.

I'll drive the form the way a user would, not call the presenter directly. Calling the presenter would skip the type picker, the click binding and the close-on-success path, and those are where the form is most likely to break. The test first creates a type through the server's add_service_type act, so the picker has something to offer. It then sets up ServiceActivity and settles, clicks R.id.service_type, and takes the picker from ShadowDialog.getLatestDialog(). The picker's rows have no ids I can rely on. I'll reach the first type through the dialog's content view: first child, then that view's first child, then its first child. That is brittle, and I'll accept it for now.

Butterknife debouncing is a real trap. Two bound clicks in the same main-looper turn mean the second one, on add_go, is probably dropped. So I idle the main looper before tapping add_go, and I'll leave a one-line comment saying why. After saving, the form shows some dialog. I can't wait on "any dialog", because the picker is still the latest one. So I settle until getLatestDialog() is no longer the picker, then dismiss the new one and idle. At that point the form should be finishing, and I assert that.

Seeing the form close isn't enough proof that the service was stored, so I read it back in two ways. First I ask the server's service_list for page 1, Base64-decode the data and take the id of the first entry. Then I open ServiceActivity again with an Intent holding a Service whose only field set is that id. The name is deliberately left out. That way the edit form can only show "洗澡" if it loads the record through service_info, not by copying fields from the object it was handed. I settle until R.id.service_name has text and assert that it reads "洗澡". One edge case is taking the first entry of service_list. That only holds while the test's fresh server has this one service, and the test relies on that.

The class needs imports for ViewGroup, the Service entity and ShadowDialog. Its Javadoc should also say that it now covers the old service form adding a service of a type and reading it back. Nothing in the existing product tests has to change.